The scripted "back" step in the test driver always goes to the activity's back dispatcher. That is wrong when a dialog, bottom sheet or dropdown is in front: a real back key would close that window first. Tests should see back behave the way it does on a device.

Right now "back" calls activity.onBackPressedDispatcher.onBackPressed(). That skips any window stacked over the activity. So a dialog or sheet that ought to close stays open, and the activity navigates or finishes beneath it. A user's back key goes to the focused, front window. I want the driver to follow that routing rather than guess at it. I already have windowRoots() for the other gestures, and I'm assuming it lists roots with the front-most last, though I should check that ordering. I'll send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that last root's dispatchKeyEvent. That way each window's own handling runs: a dialog's cancel, or the activity's OnBackPressedCallbacks through the decor view.

I'm not keeping the dispatcher call as a fallback. With no overlay, the last root should be the activity's own window, so it still gets back. Both events matter, because back handling usually fires on the up event after a tracked down event. A test should pin down that back with a dialog or sheet open closes only that overlay and the screen underneath stays put. A second test should check that back on a plain screen still navigates as before.